The Java color suppliers in calendar.v3.presentation.ui.components, AnimatedColorSupplierThree among them, read the current value from a Compose State. Each one casts that value to a graphics class with the unclear name e0 and builds a new e0 directly. The code should instead use the proper Compose Color type and create the returned colors in one shared, consistent way. This matters because the present form is hard to read and hard to keep working across library updates, and the same pattern is copied into several sibling suppliers.

AnimatedColorSupplierThree is a Function0 that holds a State and a kind. On each invoke it switches on the kind. Kinds 0, 1, 2 and the default cast the state's value to androidx.compose.ui.graphics.e0, read its long field a, and wrap that long in a new e0. Kind 3 gets the long from MasterV2PrizesSkeletonKt.readColor. Kind 4 gets it from PredefinedTextSkeletons.colorOf. The state is read lazily, so every call reflects the current color. The trouble is the type name e0, which says nothing to a reader, and the direct construction of a Compose color from Java.

I plan to cast to androidx.compose.ui.graphics.Color and return every result through JavaComposeBridge.color(long). I don't want to call new Color(...) from Java. Color is probably a Kotlin value class, so its constructor is awkward to reach from Java, and a single bridge method keeps the boxing in one place. The long-returning helpers stay as they are, and only their results go through the bridge. A state whose value is not a Color still fails the cast at invoke time, the same as before.

The same edit applies to AnimatedColorSupplierOne and AnimatedColorSupplierTwo, and also to ColorStateGetter, which additionally moves from d3 to State. The bridge method's return type still needs a look to confirm it boxes to a Color and not to a raw long. A test should drive each kind with a mutable state holding a Color. It should check that invoke returns a Color equal to the current value, and that the result updates after the state changes.